The cash tender screen binding, like several sibling binding classes, is written against a set of short, unclear names (f, g, k, c, l, j and helper classes such as g_2, a9.a_2, W5_2 and s_2) instead of the data binding API it actually extends. The result is hard to read and does not line up with the ViewDataBinding contract, including the setVariable and onFieldChange members that a binding must provide. The binding should speak the standard data binding vocabulary, so it builds against the real runtime and can be maintained like any other binding, with the same behaviour it has now.

Today the cash tender binding does the usual work of a generated binding, but under opaque names. Its static block builds an includes table through a9.a_2 with a call named u, putting the form include in slot 4. The public constructor maps ten slots through g_2.i. The private constructor links the included panel by writing panelBinding.i = this behind a null check, then calls l(root) and g(). The overrides f, g, k and c check pending state, mark everything dirty, forward a lifecycle owner of type s_2, and run bindings, with c calling panelBinding.d(). The button bar lookup goes through W5_2.e. Reading this means guessing what each letter stands for, and nothing ties these members to the ViewDataBinding methods they are meant to override.

The root need is that this class and its siblings should subclass the data binding runtime directly. That means IncludedLayouts with setIncludes, mapBindings with a leading null component, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, executeBindings, and executePendingBindings on the include. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both should simply return false.

I could keep the short names and add forwarding wrappers on top, but that leaves two vocabularies and still does not satisfy the abstract members. Renaming in place is cleaner and keeps every body the same. dirtyFlags is still set to 2 in invalidateAll and cleared to 0 in executeBindings. hasPendingBindings still checks both this binding's flags and the panel's. The panel keeps getting the lifecycle owner after super. For the link to the include, I will use setContainedBinding(panelBinding) rather than writing a field on the child by hand. The runtime probably handles a null child there, but I should confirm that. The comment should say plainly that hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings dereference panelBinding without a check, so the include has to exist.

The button bar helper keeps its behaviour but uses ViewBindings.findChildViewById. When button 2131361955 is missing, it still throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. When the bound object is null, it still returns null. The comment about ten slots (root at 0, layouts at 1 and 2, the include at 4, and 3 and 5 to 9 from sViewsWithIds) stays accurate, because the slot count and the includes arguments do not change.

The same renaming has to happen across the other binding classes, or the shared base types will not agree. HomeScreenBinding moves to mapBindings, setRootTag and invalidateAll, and binds its toolbar through DoneCancelButtonsTopBarBinding.bind instead of SharedHolder.bindViews. KeypadBinding takes a DataBindingComponent and a DoneCancelButtonsTopBarBinding. EditFormBinding gets a private constructor that takes the mapped array, uses KeyboardCashSettlesBinding.bind for its slot-5 include, and uses TextViewBindingAdapter.setText for its text updates. The KeyboardBaseBinding doc comment should name the real methods. Every binding also needs its own setVariable and onFieldChange.

A test should inflate the cash tender layout and check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setLifecycleOwner reaches the included panel. Third, setVariable returns false for any id. Fourth, a button bar without the expected button fails with the "Missing required view with ID: " message. The other bindings deserve the same pending-state check, including KeypadBinding starting out clean, since its constructor never calls invalidateAll.